The splash screen's permission step runs through a method called requestPermissions2, which says nothing about what it asks for. It is called from several places: startup after privacy consent, the offline path, the privacy popup's agree handler, and the return from system settings. The vague name, with its unexplained "2", makes the flow hard to follow and invites mistakes when the splash logic changes. The entry point should carry a name that says it requests storage permission, and behaviour should stay exactly the same.

Right now the splash activity routes every path into one private method, requestPermissions2. It is called when privacy was already agreed at startup, when the network is unavailable so the privacy popup is skipped, after the user agrees in the popup (which dismisses it first), and from the resume path when waitingPermissionSettings is set after a visit to system settings. The method returns at once when notifyMessage is non-null, because a push launch goes straight to MainActivity. The name hides what the method does, and the "2" suggests an older variant that nobody can explain. The method asks for storage permission, so requestStoragePermission states its purpose.

I am choosing a plain rename over splitting or restructuring the method, because the call sites and the early return on notifyMessage are correct as they are. This is about readability only, so the change stays small and safe to review. Every call site has to move to the new name. So does the comment in the push-handling block that refers to the method by name, or it will point at something that no longer exists. Because the method is private, nothing outside this class should reference it, though I will still search the project for any leftover mention.

Behaviour does not change, so no new test is strictly needed. If splash tests exist, they should still pass. Those tests should show that a push launch skips the permission request, and that returning from settings asks again.